Call sites that read from the logged-in user list and the sign list still cast each element by hand, to User and to SignModel. This adds noise and drags in imports that serve only those casts. The lists should hand back typed elements so callers can read IDs and sign types directly, without any casts.

Right now, when the current page is index 0, the map button reads `mContext.loginEvent.getUsers().get(UserInfo.getCurIndex())`, casts the result to `User`, and then calls `getId()`. In the history screen, `UserInfo.getSignList().get(0)` gets the same treatment with `SignModel`. These casts exist probably because those accessors return raw or untyped lists, so the element type isn't known where it's used. I would rather fix that at the source, by giving `getUsers()` and `getSignList()` (and the fields behind them) proper generic element types, than keep adding casts at every caller. Once that is done, the casts and the `User` and `SignModel` imports that only support them can go.

Behaviour should not change. The same index is read and `getId()`/`getSignType()` are called as before. If `getCurIndex()` is out of range, or the sign list is empty (the comment notes it must not be), the result is still an exception. Other callers of these accessors still need a look, so that nothing relies on raw types. This is a compile-level change, and a quick check that launching the map and falling back to the first sign type still behave the same is enough.